The reward-callback class for the portrait reward activity is hard to read because its names mislead. A helper called dismissAd only releases the media player and dismisses nothing. A helper called getCloseIcon returns the volume image view, not a close icon. onReset passes raw visibility integers (8, 0) instead of named constants. The long arguments of onSkip and onClose are named time and progress, which hides what they hold. I want names that say what each piece does, with no change in behaviour.

Right now ActivityRewardCallback has two static helpers whose names don't match what they do. dismissAd(Object) only calls Stub_Standard_Portrait_Activity.callReleaseMediaPlayer. getCloseIcon(Object) returns getVolumeImageView. So onReset reads as if it dismisses the ad and hides a close icon. What it really does is release the player and hide the volume icon, and its own comment already says it hides the volume icon. I'll rename them to releasePlayer and getVolumeView, so the method body and the comment agree.

In the same method I'll replace the literals 8 and 0 with View.GONE and View.VISIBLE, which means importing android.view.View. Those constants have the same values, so the banner, the reward layout and the volume icon end up just as visible or hidden as before. The landscape activity gets the same treatment for its surface-view and media-image visibility.

The onSkip and onClose parameters become remainingMillis and closeRemainingMillis. That name is probably right, since these look like countdown values. Both handlers ignore the argument, so only readability is affected, and because they override RewardPresenter.Listener, parameter names don't matter to the signature.

I'd rather rename than add comments on top of the wrong names, because comments drift and the names show up at every call site. The two helpers are public static, so I still need to search the rest of the package for callers of dismissAd and getCloseIcon and update them, or compilation will fail. Nothing here should change at runtime. A test could run onReset and check that the player is released, the banner is GONE, the reward layout is VISIBLE and the volume view is GONE, and that onSkip and onClose only refresh progress.